In the PDF export code, the two logo images are called "top" and "bottom" even though both are drawn along the bottom edge of the page. One comes from the footer-logo preference and the other from the PDF-logo preference. A string constant is also called "copyright" although it renders a subscript "c with e" symbol. These misleading names make the code hard to follow, and each should describe what it actually holds. PDF output must stay exactly the same.

The export thread fills `topImage` from `AppConstants.logoFooterKey`, scaled to 200×12 and placed at 375, 11. It fills `bottomImage` from `AppConstants.logoPdfKey`, scaled to 100×15 and placed at 20, 10. So the "top" image is really the footer logo on the right, and the "bottom" one is the PDF logo on the left, a point lower. Anyone reading the page-drawing code in `PdfBuilder` would expect one at each end of the page. I'm renaming them after their source: the footer logo and the PDF logo. Their "top"/"bottom" labels describe nothing true, and naming them after the layout would only break again if it changes. `copyrightHtml` is the same kind of problem. It is substituted when an attribute name equals "c\u2091", and its value is a "c" with a small subscript "e". Naming it after that symbol is more accurate.

This is a pure rename. The field declarations, the three drawing sites in `PdfBuilder`, and the comment that names both fields all follow along. So do the assignments in `PdfExportThread` and the uses in `ProductAttribute` and `Layer`. The fields are package-visible, so anything else that touches them still needs a look before I build. One drawing path guards each image with a null check and the other two call `addImage` directly; I'm keeping those behaviours exactly as they are. A regression check should export a product and confirm that both logos keep their sizes and positions. It should also confirm that a "c\u2091" attribute still renders with the subscript symbol.